The call-history screen picks between two hardcoded full server addresses for its provider and repair endpoints. Other screens do the same, and some use a different host. The endpoint addresses should live in one shared place so the server can be changed in a single spot.

MyCallHistoryActivity decides on its endpoint from the shop type. "S_PROVIDER" gets dialThePhoneRecords, and every other value gets dialThePhoneRecordsRepair. Both are literal full addresses with the host and port written inline. The same habit shows up across the app, and the hosts don't even agree. Some screens point at one address and others at another, so switching servers means hunting down strings file by file and probably missing some.

I'll replace both literals with references to the shared URL constants class in common, which the other screens are moving to in the same pass. The constants need to resolve to the same paths as before. The branching on getShoptype() stays exactly as it is, including the throw when the shop type is null, which the existing comment documents. I'm not changing that behaviour here.

A check should confirm two things. A provider account still requests the provider records path and any other shop type requests the repair path. Both should now resolve through the shared base address.